When a user buys a house's landlord contact number from the house detail page (for example 金海湖农庄, which charges for it) and the payment goes through, the house should then appear as an open deal in 交易进度 under 我的. It should be counted in the total and listed with its number, the landlord's name and its current stage, so the user can follow up on the house they paid for.

The detail screen already has a schedule button, btn_schedule, that asks for confirmation through a dialog (my_yes). For a paid house this creates an order keyed by the house's sourceCode, and the pay provider later reports it paid. What still needs a look is whether the test server's handling of the schedule list, and the app's 交易进度 screen, treat a paid landlord-number order as a deal. They probably do not yet, or do not show it with the right stage text. The fix probably belongs in how the server derives deals from paid orders, and maybe in how the list row labels that stage. A separate screen-only path would drift from what the real backend reports.

I want an end-to-end test that drives the app the way a user does. It launches, opens the 金海湖农庄 row's to_go_ly, follows to the detail and taps btn_schedule, then confirms. The pay report is modelled by updating the "orders" record with sourceCode A1009 to orderStatus 449700120002 in the server store. Then it goes to 我的, taps rl_jyjd and follows to the schedule screen. It should check that total_tv reads "3", so the existing deals stay counted alongside the new one. It should also check that the 金海湖农庄 row starts with the name, 编号：A1009 and 房东姓名：刘金海, and that it shows the 购买房东信息 stage followed by 看房.